When the learning bookmarks are replaced with a new list and that list cannot be stored (for example, a question with no section name), the bookmarks saved earlier are lost. A failed replacement should leave the previously stored list as it was.

As I understand it, insertBookMarkedQuestionsL replaces the stored learning bookmarks. It probably clears the old rows first and then writes the new ones, with no transaction around the two steps. If a row is rejected partway through, the old rows are already gone. A BookMarkQuestions whose section name is null is the likely trigger, probably because a column constraint or a binding step refuses the null. The user ends up with no bookmarks at all.

I prefer one transaction around the clear and the inserts, committed only after every row goes in, so any failure rolls back to the earlier state. The other option, checking each question's fields before writing, would copy the schema's rules into Java and still miss other kinds of failure. The other bookmark insert methods probably share this pattern and need a look. The test stores a question with ID 5001, tries a list holding only a question with a null section name, and checks that getBookMarkQuestionsLearning1 still returns 5001 first.